The page-forward accessibility action in MultiCallback refers to ViewPager2 members by unclear one-letter names: a field O and a method c. Its comment does the same. These should use the real ViewPager2 API names so readers and maintainers can tell what the check and the scroll call do.

Right now the forward action casts the view to ViewPager2 and computes the current item plus one. If navAdapter.viewPager.O is true it calls c(nextItemPosition, true), and it always returns true. The names O and c say nothing. From how they are used, O is the flag that gates user-driven scrolling and c is the smooth setCurrentItem call. So I'm renaming them to mUserInputEnabled and setCurrentItem(int, boolean), and updating the comment to match. The behaviour stays the same. There is still no bound check, so on the last page the target is one past the end, and true is returned whether or not the scroll ran.

The backward action in ContentListener has the same pattern and needs the same rename. OnboardingClickListener's b call becomes setCurrentItemInternal. All of these have to compile against the same ViewPager2 members, which still needs checking. A test should confirm that forward scrolling happens only when user input is enabled, and that the action returns true either way.